The names in the midlet and its main canvas mislead readers. The midlet keeps the canvas in a field called a navigator, even though the midlet itself is the Navigator. Its periodic redraw loop is called "feedback". Inside the canvas, the theme blend, blend direction, slide direction, previous screen and the two navigation forwarders have names that say something other than what they do. Push is even wired to goBack. I want every name to say what the thing is, so the code can be maintained without guessing. Behaviour must stay exactly the same.

The midlet builds a MainCanvas and keeps it in a field named navigator. Each page gets that canvas, and the midlet calls setScreen on it to move between the splash, search and lyrics pages. The same midlet implements Navigator, and the canvas holds its own navigator reference pointing back at it. So "navigator" names two different objects. Calls to startFeedback and stopFeedback hide the fact that they only start and stop the PeriodicTicker. In MainCanvas, push forwards to navigator.goBack and pop to navigator.goForward, and the Navigator javadoc has to explain that mismatch. The field names overlayScreen, currentScreenIndex, scrollDirection and themeManager describe, in turn, the outgoing screen, the slide direction, the star-key blend direction and a ColorBlend.

I'll rename rather than restructure. The field becomes canvas, and the ticker calls become startTicking and stopTicking. Inside MainCanvas the fields become previousScreen, slideDirection, blendDirection, colorBlend and ticker. The forwarders become goBack and goForward, so the canvas exposes the same verbs as the Navigator it delegates to. I'll update the comments that mention feedback, the slideOffset javadoc and the Navigator javadoc to match. The startTicking and stopTicking methods must be renamed in MainCanvas itself. The PageStack interface, and every page that calls push or pop on the canvas, also need the new names. I still need to check those callers, because an old push that meant "back" must become goBack, not goForward.

The paint translation, the direction values of 1 and -1 passed to setScreen, and the order of stopping the ticker before notifyDestroyed all stay as they are. A test should confirm that back and forward keys on each page still land on the same target screen. It should also confirm that exiting from the splash page still stops ticking before the app is destroyed.